The exposure report call types its form body with an unclear `z` type from package `d`, which hides what it is. The same holds across the kuqun request APIs. The body should be typed as OkHttp's `RequestBody`, so the report code reads plainly and matches the other request APIs being updated alongside it.

Today `ExposureReporter` puts `userid` into the params and calls `buildBody()`, which returns a `z`. It then makes a fresh `RequestParamsBuilder`, sets that body on it, and passes `buildQueryParams()` together with the body to `ExposureService.report`, where the parameter is declared `@c.c.a z body`. The `d.z` import is the only reason this file depends on that unclear type. I will change the import, the local variable and the service parameter to `okhttp3.RequestBody`, and leave the request flow as it is.

This only compiles if `RequestParamsBuilder.buildBody()` returns a `RequestBody`. I still need to check that, along with the sibling APIs such as `GroupBattleApi`, `HeartBeatApi` and `HeadlineProtocol`. The annotations `@o` and `@u` also have unclear names, but renaming them is out of scope here.

A test should pin down two things: the report still sends a body containing `userid`, and its query map still comes only from the body-holding builder.